Users whose initial cohort is "normalABColdStart" never move into the cohort that the remote config names for cold-start movement. The branch reads the user's existing group instead of the configured value, and the group saved afterwards also does not follow remote config. Both need to follow the configured value so that A/B assignment and analytics reflect the experiment.

In the "normalABColdStart" branch, the code reads config.getNormalColdStartMovement() into personalizedSrcAny but only checks that it is not empty. It then compares the existing personalizedGroup against "ctn" and "normalAB". So a cold-start user is reassigned only to whatever group they already have, and the configured movement value is ignored. The comment even says this outright. That is the bug. The comparisons should use personalizedSrcAny, so the remote value picks both personalizedGroup and the matching gaCdIndexToSave. The comment needs rewording to say the cohort is picked by the source's value. Values other than "ctn" and "normalAB" fall through to whatever later branches do, which I am not changing. Both comparisons ignore case.

Further down, saveAbGroupIfMissing is called with pendingGroup. Since the decision now comes from remote config, I'll pass personalizedGroupFromRemoteConfig instead, so the stored 'ctn_personalized_ab' value matches the configured cohort. I should check how those two variables get their values in the surrounding code. A test should set the initial value to normalABColdStart with the movement set to "ctn" and then to "normalAB", and assert the resulting group, the GA index string, and the saved AB group.